The toolbar binding, like the other binding classes in the app, exposes its factory methods as bindView and inflateView. Code written the usual data-binding way, calling BaseToolbarBinding.bind(view) or BaseToolbarBinding.inflate(inflater), with or without a parent and attach flag, does not compile against it. The binding classes should offer bind and inflate under those standard names, with the same overloads and the same behaviour as now: a detached view when no parent is given, and the default component when none is passed. That keeps call sites consistent across every binding class.

Today BaseToolbarBinding has two bindView overloads and four inflateView overloads. The short forms forward to the deprecated forms with DataBindingUtil.getDefaultComponent(). The deprecated forms do the real work: bindView calls the inherited three-argument bind(component, view, R.layout.view_title), and inflateView calls a five-argument inflate(inflater, R.layout.view_title, root, attachToRoot, component), casting the result to BaseToolbarBinding. The other binding classes follow the same pattern, so I am renaming them all together rather than leaving a mix of names.

Renaming the public methods is simple, but it changes how calls inside the class resolve. Once the class declares its own static inflate overloads, an unqualified five-argument inflate call sits next to them, and which method it reaches depends on what the superclass declares under that name. That is easy to misread and easy to break. So the deprecated inflate bodies will call ViewDataBinding.inflateInternal explicitly, which the dialog bindings already use, and keep the cast. The bind(component, view, layoutId) call can stay as it is: its argument order and count differ from the class's own bind(View) and bind(View, Object), so it still reaches the inherited method. In the dialog bindings I am also swapping the explicit generic call to bind for a plain cast. Probably ViewDataBinding.bind is not generic, but I still need to confirm that.

The behaviour has to stay the same. The single-argument and component-only inflate still pass a null root and false, so the view comes back detached and, as the comment says, without layout params from view_title. The root and attachToRoot overload still forwards the caller's values unchanged. Every caller of bindView or inflateView elsewhere in the project needs updating in the same change. I will search for the old names so none are left behind.

Tests should check that inflate(inflater) returns a BaseToolbarBinding whose root has no parent. They should check that inflate with a parent and attachToRoot true adds the root to that parent, and that bind on a view inflated from view_title returns a BaseToolbarBinding. The same checks should be repeated for the preview and dialog bindings.